The Job 11 audit-start test does not check what a field user actually sees. It builds the audit-detail view model by hand, calls its start check with raw coordinates, and then inspects view-model state and database rows. A broken Start button, a missing range message, or a group list that never appears would all go unnoticed. The test should drive the real app instead. Far from Kadikoy Market, tapping Start on audit 7001 should show the range message and keep the user on the audit detail screen. At the sales point it should start, list the audit's groups, and leave the server recording the audit as started.

Today AuditStartJobTest builds a SyncFixture and constructs VMAuditDetailFrg by hand from the fixture's audits, queue, media, a document repository, files, worker manager, SettingsManager and a fresh SavedStateHandle. It sets audit 7001 and waits for actionButtonEnable. It then calls checkRequirementFroStart first with 41.2, 29.0262 and then with 40.9871, 29.0262. It asserts on auditActionError, on auditStartedEvent, and on DAO reads: the STARTED status, a single START location log, and a non-empty RG list. None of that involves a fragment, a button, a toast or the server round trip. The test mostly confirms the wiring it set up itself, and a user-visible regression could pass it.

I want the test to go through the UI the way the sibling job tests now do. JobTestSupport.openTask takes the app, a position, the sales point name and the task name, and returns a MainAct with the audit open. From there I tap the start_audit string. I place the first position at 41.043, 29.006, which is the roughly 6 km case the job describes, with a 300 m range on start. I then wait until ShadowToast reports auditMaxRangeError formatted with 300, and assert that the current screen is still AuditDetailFrg. For the in-range case I call JobTestSupport.moveTo with the sales point coordinates and tap again. Success is the group list showing "Store standards". Persistence is checked with JobTestSupport.serverStatus(app, "Audit", 7001) returning "Started".

I drop the DAO assertions on purpose. The location-log check and the RG list check describe how the data is stored internally. The listed group stands for the RG list, and the server status stands for the started state in a way that survives a change to local storage. Another option would be to keep the view-model test and add a UI test beside it. That would mean maintaining two fixtures for one job, and the view-model version stays fragile because it reaches into constructor parameters. The Price and Matrix job tests follow the same openTask-and-tap pattern, so this one should match them.

The test class no longer needs the custom Application config, since the real app has to launch its activity. It uses ApplicationProvider instead, and an @After hook calls JobTestSupport.close so that state does not leak between tests. I also rename the test method, because "stores the project" no longer describes what it checks.

The edge cases to pin down are the wording of the refusal and the screen staying put. Asserting the exact formatted string with 300 catches a wrong range being applied. Asserting the screen is AuditDetailFrg catches a start that goes through anyway. The toast wait uses awaitMain rather than an immediate read, because the location check is probably asynchronous. The "Store standards" wait also has to tolerate the group sync arriving after the tap.